The device views post Wwise audio events as bare numeric IDs, such as 4007293835L and 360179497L for the incinerator. Nobody can tell which sound a number means, and a mistyped or stale ID fails silently. Each call should name its event so the audio hookup is readable and checkable.

IncineratorView posts two events. One fires from its Spine listener when the "glow-start" event arrives, and the other fires in onExecutionStop after super.onExecutionStop(). Both pass raw long literals to postEvent. The same pattern repeats across the assembler, cutter, printer, boiler, exporter, hand, compressor, press, splitter and AI turret views, each with its own unexplained numbers. I'd rather point every call site at one shared catalogue of named event IDs, in the runtime audio package, than add local constants per view. Per-view constants would scatter the mapping again and could drift from the Wwise project.

The triggers stay as they are. "glow-start" still gates the start sound, and the stop sound is still posted after the superclass hook. Only the source of the ID changes. Each named constant has to hold exactly the value it replaces, so DEVICE_INCINERATOR_START is 4007293835L and DEVICE_INCINERATOR_STOP is 360179497L. A test should compare the catalogue values against the old literals.